The console state is split across holder classes with unclear names. The pause slot index, the console input text and the exception wrapper each sit in a class that does not describe them. Anyone reading the console code has to chase these names to find where the state really lives. Each should be held by the class that now owns it, under a clear name, with no change in behaviour.

This method runs the console command's arguments. When it meets a pause, it logs the wait, stores the args, records the next slot in CommandState.lastSlotIndex, sets Timer.deadline and returns. Arguments before the pause are written into ConsoleInput.text and flushed one at a time. A single argument is appended to that text instead, and PlayerSettings.cycleCounter moves forward by its length. Elsewhere the input handling already reads and writes Buffer2.inputText, and PendingIndex.setIndex writes history recalls there too. So this method has to use the same field, or typed text and run commands end up in different places. The resume index moves to SliderWidget.lastSlotIndex, and the error wrapping moves to ExceptionWrapper.wrap, matching the other call sites.

It is a pure rename, so the pause logic, the flush call and the "fe.D(" context string stay as they are. I still need to check every other reader of the old slot index and input text, probably the resume path that picks up after the deadline. A test should run a command with a pause. It should check that the earlier arguments are flushed through the shared input text, that the resume index is one past the pause, and that a single argument is appended with the cursor moved forward by its length.